The contact-group list is built on a small entity whose fields are named timestamp, token, synced, deleted and retryCount. In practice they hold the group id, the group name, whether the group is selected, whether the "normal group" header appears above the row, and the member count. So every reader of the group list, the list adapter included, reads as if it were handling sync bookkeeping. Comments have to explain the mapping, and the misleading names invite mistakes. The fields should carry names that say what they hold, and the group screens should behave exactly as they do today.

Right now the group list adapter reads groups.get(position).token for the row label and for the first character in the head badge. It reads retryCount for the bracketed count and timestamp to pick out the reserved rows: -2 is the smart-group header, -3 is the city row with no divider, 0 shows "未", and a match against the stored defaultGroupId3 shows "事". It reads deleted to decide whether the normal_group header appears above a row. None of these names fit. Each field has a comment or a class-level note in ContactDataHelper explaining that timestamp is the id, token is the name, retryCount is the count and synced is selection. That is a sign the names are the problem. ManageGroupListActivity sets deleted = true on the first real group so that the header shows. That reads like marking the group for removal, and it is easy to misread.

I plan to rename the fields on SyncState itself: groupId, name, selected, headerShown, memberCount. I keep the class and its defaults. The alternative the code suggests is adding a separate group type or wrapping SyncState. But the object is created in ContactDataHelper.getGroups, passed around as "sysGroupInfo", and mutated in several activities. A new type means touching every one of those call sites anyway, plus a conversion step. A straight rename keeps the shape and only changes the vocabulary. With that, the mapping note in ContactDataHelper shrinks to a restatement, and the adapter comments can speak of the group id and the name.

This should change no behaviour. The reserved ids 0, -2 and -3 keep their meaning. The city row is still recognised by its label "城市分组", not by id, so its count stays blank. The divider rule is still the last position or id -3. The badge for ordinary groups still takes the first character of the name, and that call still throws on an empty name, as the comment says. The defaults stay as they are: 0 for the id, an empty name, false for the header flag and Java defaults for selected and memberCount.

The rename has to reach every reader and writer. That covers ContactDataHelper's query loop and findGroupByName, and the recount loops in ContactPopActivity that compare against the intent's groupId and write the title. ManageGroupListActivity builds the built-in entries and dispatches on -3 in onResult. Other files also touch these fields and will fail to compile until they are updated, which helps me here. I still need to check whether anything reads these fields by string name, through reflection, JSON or a persisted bundle. The compiler would not catch that.

A test should pin down the adapter's output for a list shaped like the one ManageGroupListActivity builds. Recently Added should show the smart-group letter view. City Groups should show no count, no divider and the city icon. The first real group should show the normal_group header with its first-letter badge and bracketed member count. Ungrouped should show "未". A group matching defaultGroupId3 should show "事".